The observer classes that push values into MediatorLiveData targets are hard to read. Their locals carry names such as this_apply, this_apply2, this$0, str and str2 that say nothing about what each branch does. They also hold dead locals, such as a NavbarBackground instance or a TAG string, that are assigned and never read, plus redundant casts. I want these observers to read clearly, with meaningful names, while every branch keeps exactly the behaviour it has now.

In ImageObserver, onChanged switches on kind. Case 0 passes the page title on to a MediatorLiveData, using an empty string when screenData or its title is null. Case 1 passes the NavbarBackground bitmap only when the bitmap exists and the site home is showing, and otherwise passes null. The default case applies theme colours to the activity's mToolbar when both the toolbar and the colours are present. The logic is fine. The problem is the naming. Each case casts the target into a local called this_apply, this_apply2 or this$0, which hides what the target means. Case 1 also assigns NavbarBackground.INSTANCE to a local it never uses, and the default case reads BaseMenuActivity.TAG into str2 and never uses it.

I'll rename each local for its role: titleTarget, title, imageTarget, activity. I'll drop the two unused locals and the Bitmap cast on getBackgroundImage().getValue(). That cast is redundant only if getBackgroundImage() is typed to Bitmap, which I still need to confirm. I'm keeping the switch and the casts on this.target as they are. Splitting the observer into separate classes would be a larger change, and callers probably build these with a kind index.

The same cleanup applies to SwitchObserver, PositionObserver and PairObserver. In PositionObserver and PairObserver the constructor parameters become target and source, and the value parameter becomes value. The null-handling rules stay as they are: an empty-string title, a null image, and no toolbar change when either part is missing. A test should pin those rules down for each kind, to prove nothing shifted in the rename.